PrefsEditor has small readability problems. The constructor parameter is called ini_prefs, which is unclear. The retry count `tries` is declared at the top of the write path even though only the background-thread branch uses it. In commit(), pendingMap is declared separately from where it is first assigned. This should be tidied so the editor is easier to read, and its behaviour must not change.

The constructor takes a DatabasePrefs named ini_prefs and assigns it to owner. I'll rename the parameter to owner and assign through this.owner, which is the usual idiom and makes the dependency plain. In the put path, `tries = 5` and its comment about up to 6 attempts 100 ms apart sit above the main-looper check. The UI-thread branch only queues into pendingWrites, so the value matters only in the else branch that calls writeToDatabase. I'll pass 5 inline there and move the comment next to the call, so the retry meaning stays where it's used.

I'll keep 5 rather than adding a named constant, because it's used in one place and the comment already explains it. In commit(), I'll merge pendingMap's declaration with its copy of pendingWrites. The copy still happens before pendingWrites.clear(), so ordering is unchanged. The other files in this cleanup are similar local renames. None of this should change behaviour. A test should pin down that writes from a non-UI thread still reach writeToDatabase with the same retry count, and that commit drains pending writes exactly as before.